The device-found receiver looks up the discovered device in the intent by a hard-coded string key. Use the platform's named extra for that lookup, so the code is easier to read and stays tied to the framework's own definition, while the behaviour stays the same.

Right now onReceive pulls the discovered device out of the intent by passing the literal "android.bluetooth.device.extra.DEVICE" to getParcelableExtra. It casts the result to BluetoothDevice. It then adds "name\naddress" to owner.deviceAdapter. The literal works, but it duplicates a key the framework already exposes as BluetoothDevice.EXTRA_DEVICE. A typo in a raw string would fail silently, because getParcelableExtra would just return null and the next line would then throw a NullPointerException. Using the constant lets the compiler check the name and makes the intent's contract obvious.

The constant holds the same key, so lookup behaviour and the list entry format are unchanged. That includes the documented "null" shown for an unnamed device. I keep the existing cast and do not move to the typed getParcelableExtra overload, since that would raise the required API level. Other receivers probably use similar literals and still need a look for the same cleanup. A test should check that an ACTION_FOUND intent carrying a device under this extra still adds "Tractor\n00:11:22:33:44:55".